Bitmap helpers are split across two classes in the common UI package, and the avatar code in the account list, login screen, profile page and "me" tab relies on the second one. I want one bitmap utility class covering avatar decoding, scaling and rounding, so the duplication goes away.

Right now `AccountListAdapter` decodes the stored head image through `BitmapUtils2.decodeFile` and rounds it with `BitmapUtils2.toRoundBitmap` at `DisplayUtils.dp2px(20)`. `ActivityLogin`, `PageMyInfo` and `MeFragment` follow the same decode-then-`scaleBitmap` pattern. `PageMyInfo` imports both classes. I don't want to keep a parallel class alive, so I'll move avatar helpers with the same names and signatures into `BitmapUtils`. Each caller then needs only its import and call sites switched, with no logic change. Once nothing references `BitmapUtils2`, it can probably be deleted, but I still need to search the project for remaining users.

The existing `BitmapUtils` helpers recycle the bitmap they are given when they return a new one, and the avatar helpers will do the same. That is fine at these call sites: the decoded bitmap is handed off and not touched again. `decodeFile` returns null for a missing or unreadable file, and every caller already guards against that. `toRoundBitmap` clamps the radius to half the shorter side. Tests should check three things. `scaleBitmap` returns a size-by-size bitmap and recycles the input only when a new bitmap was created. `toRoundBitmap` keeps the dimensions and recycles the source. `decodeFile` returns null for a path that does not exist.